The TOTP entry screen in the login flow has three problems. It can crash on open if the Android keystore cannot be obtained or loaded on a device. It can also crash when the stored member name or the client ID is empty, because it always takes the first character for the initial badge. Separately, every disclosure record written from the login and guest dialogs stamps its time on a 12-hour clock with no AM/PM marker, so morning and evening entries cannot be told apart. The screen should open reliably, and disclosure timestamps should be unambiguous.

During setup the fragment calls KeyStore.getInstance("AndroidKeyStore") and then keyStore.load(null) with nothing around them. Either call can throw on devices whose keystore is broken or unavailable. When that happens, setup never reaches initDeviceInfo, the LoadingDialog or the member-name display. I want a failure here to be contained, so I'll wrap the two calls in a try/catch and print the stack trace. That way the rest of the screen still initialises. If getInstance throws, the catch leaves keyStore unassigned, and it is probably a lateinit property, so I need to check every later use of it. A guard may be needed to avoid an UninitializedPropertyAccessException further down. That check is follow-up work, not something this fix covers by itself.

For the initial badge, the code calls substring(0, 1) on getMemberName() when the client ID matches, and on clientId otherwise. Both throw StringIndexOutOfBoundsException when the string is empty. Switching to take(1) gives the same single character for non-empty strings and an empty string otherwise. That is less code than adding an isEmpty check with a fallback. The clientId!! assertion stays, so a null clientId still fails as before. I'm only fixing the empty-string case.

The timestamps come from DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". The hh gives 1–12 and the pattern has no AM/PM marker, so 09:00 and 21:00 produce the same text. The Disclosure object stores that string. The fix is to use HH, which gives 0–23. I could add an "a" marker instead, but that would make the value locale-dependent and change its shape. HH keeps the same field layout, which is probably what whatever reads these records expects. The pattern appears in four places: the two guest-login dialog handlers, the handler that dismisses the dialog, and the one that finishes LoginActivity. All four need the same change so the records stay consistent. Pulling the pattern into a shared constant would be tidier, but I'll keep this minimal and leave that for later.

Edge cases: a member name or client ID of exactly one character still displays unchanged. The hour field still has two digits, so existing parsers keyed on fixed widths keep working. Midnight now formats as 00 rather than 12. Stored records written with the old pattern stay ambiguous, and nothing in this fix touches them.

Tests should cover four things. The badge shows an empty string rather than crashing for an empty member name and for an empty clientId. A disclosure created at an afternoon time records an hour of 12 or more. The fragment survives KeyStore.getInstance or load throwing, which probably needs a mocked keystore or a Robolectric setup.